Two studio bugs show up in the record flow. When a user switches between the Sessions and Macros tabs more than once, the selection does not follow: Sessions should select the pool's users and Macros the macro node again. Also, a slow communication listener that holds the disconnect event's thread keeps the studio from reconnecting. Tab switching should be repeatable, and reconnection should not depend on other listeners returning promptly.

The test already drives sign-on setup, presses OK, then moves to the Macros tab and starts recording. Going back to Sessions and then to Macros a second time does not restore the expected selection. The tab-change handling probably runs only on the first visit, or picks its node from state that the first switch has changed. I want each switch to pick its own node fresh every time. The test should switch Sessions → Macros again and then carry on with the recording steps, which rely on the macro node being selected.

On the reconnect side, the studio probably reconnects from inside its own comm listener, on the thread that delivers the disconnect event. Any other listener that blocks that thread, here one that parks for about a second, delays or stalls the reconnect. I would move the reconnect off the event thread so it does not wait for other listeners. The test registers such a parking listener on the ECL session before the second F3 and then expects "SIGN ON" to appear and Next to work. The listener must stay harmless for the rest of the run.